The sleep sections badge area picks the wrong achievements and probably triggers a fresh fetch every time it is built. It should use the already-stored completed achievements and pick the SleepGoal and TherapyOn ones by the personal-best kind each achievement relates to.

SleepSectionsMapper currently gets achievements through getCompleteAchievements on the repository. That name probably means a full load or remote fetch, which is wasteful while building a UI section. It then keeps records whose achievementRecord.personalBestType is SleepGoal or TherapyOn. The comment says only completed achievements of those two kinds count, and that the first of each kind wins. I think the kind an achievement belongs to is carried by relatedPersonalBestType, not personalBestType, so the current filter probably matches the wrong records, or none. I still need to confirm what each field holds before relying on this.

My plan is to switch to getCachedCompleteAchievements and filter on relatedPersonalBestType. The run block still hands the filtered list to mapFromCompleteAchievementToEntity, so the repository has to expose that function. It should map records to AchievementEntity through completeAchievementDbToEntityMapper and keep their order, because "first of each kind wins" depends on that order. An empty cache should give an empty badge section, not an error. A test should feed cached records of mixed kinds and check three things: only SleepGoal and TherapyOn survive, the first of each kind is the one chosen, and selection goes by relatedPersonalBestType.